After a React Native update package is downloaded, nothing is extracted. The unzip step is called with no source file and with the zip's path as the destination, so it fails every time. The downloaded bundle should be unpacked into a per-version folder under the app's cache so the update can take effect.

Right now unzipFileFromAssets always opens its source through App.get().getAssets().open(assetsFile), so it can only read zips packaged in the APK's assets. The update path calls it as unzipFileFromAssets(null, zipFile). That passes the downloaded file as the target directory and null as the source, so the asset lookup fails and the update bundle never lands anywhere. I want to reuse the existing extraction loop and not write a second unzip routine. So I'll pick the input stream by checking whether the given name is an absolute path. An absolute path means a file on disk, read through FileInputStream. Anything else stays an asset name, so the existing asset-based callers probably behave as before.

The call site then passes zipFile as the source. The destination becomes the cache dir plus "bundles/" plus bean.getRn_version(), so each version unpacks into its own folder. The imports for File and FileInputStream still need a look. A test should check two things: an absolute zip path extracts its entries into the versioned cache folder, and a relative asset name still reads from assets.